The padded block cipher's encrypt and decrypt depend on a general-purpose helper in an unrelated common package just to copy the IV. This ties the crypto code to that package. The cipher should copy the caller's IV by itself, so the crypto classes stand alone and the helper dependency can be dropped across the codebase.

Today both `decrypt` and `encrypt` in `PaddedBlockCipher` start by calling `ActionFactory.copyBytes(iv)`. That copy is meant to protect the caller's IV, as the comment in `decrypt` says, because block processing writes into the buffer it gets. This is the only reason the class imports `app.common2.ActionFactory`. The surrounding code is already moving away from that helper and its `contracts` imports toward named crypto types, such as `CryptoHelper` building `CipherParams` with a `PostCheckContext`. So I want the cipher to make the copy itself with Kotlin's `copyOf()` and drop the import.

The parameter is `ByteArray?`, so I write `iv!!.copyOf()`. A null IV now throws at that point. I still need to check what `copyBytes` did with null and whether any caller passes one. `CryptoHelper` probably always supplies `mufgIv` or `otherIv`. A test should confirm two things: encrypting and then decrypting gives byte-for-byte the same results as before, and the caller's IV array is left unchanged after each call.